The favorite bottom sheet, along with the return-area bottom sheet, talks to its BottomSheetBehavior through short, unclear method names like F0, o0, S0 and Y. Nobody can tell what those calls do. They make it harder to track changes in the Material library, and they will break whenever those names shift. The sheets should talk to the behavior through its public, documented API instead. Expanding, collapsing, reading the current state, toggling whether the sheet can be dragged, registering the state callback and setting the peek height should all keep working as they do today.

Today S2gFavoriteBottomSheet holds a nullable BottomSheetBehavior. It is created in the attach path with BottomSheetBehavior.from(this), because the layout params only carry the behavior once the view is attached. On that behavior the class calls Y(...) to register a BottomSheetCallback and F0(scrollY == 0) to allow dragging only when the content is scrolled to the top. It reads the state with o0() inside the expanded getter and sets it with S0(...) in setExpanded. Judging by the arguments and by how the results are compared against STATE_EXPANDED and STATE_COLLAPSED, these map to addBottomSheetCallback, setDraggable, getState and setState. S2gReturnAreaBottomSheet follows the same pattern and also calls N0 with a dimension from R.dimen.dp_175, which by the same reading is setPeekHeight.

My plan is to swap each call for its documented counterpart without touching any logic. In Kotlin the state getter and setter become the state property, so expanded reads behavior?.state and setExpanded assigns behavior?.state = .... One thing to watch is that assigning through a safe call does nothing when behavior is null. That is the same no-op as the old behavior?.S0(...), so the "false until attached" contract in the doc comment still holds. I won't wrap these in local helpers. Calling the library API directly is clearer, and that is exactly what the unclear names were hiding. The return-area sheet needs the identical treatment, and other classes probably use the same style of calls, so I still need to search the project for them.

A test should attach the favorite sheet inside a CoordinatorLayout and check several things. expanded should be false before attach. After setExpanded(true), the behavior state should be STATE_EXPANDED. Once expanded, dragging should only be possible when scrollY is 0. Collapsing should reset the recycler's scrollY to 0.